The sleep explore screen builds its list body from the data's groups and group items, so albums and ad banners never show up in their intended arrangement. The body should come from the loaded albums and ad banners, so the screen shows the current content, with the footer toggle still closing the list.

In SleepExploreFragment, the items list starts with the mini albums when they are present. It then takes its body from AlbumItems.buildItems over data.getGroups() and data.getGroupItems(), and ends with a ToggleItem footer before calling submitItems. What the screen should show is the albums plus ad banners, and the old group-based path works from different inputs. I plan to switch to ItemGrouper.buildItemList(data.getAlbums(), data.getAdBanners()) from the content package and swap the import to match. I'd rather reuse that grouper than write new grouping logic inside the fragment.

The mini-albums header and the footer stay where they are, so the comment about the footer closing the list still holds. I still need to confirm that the data object exposes getAlbums and getAdBanners and how ItemGrouper treats empty or null lists. A test should check the order: mini albums first, then the grouped album and banner items, then the ToggleItem last. It should also cover the case where there are no banners.